Test helpers are spread across several places. One shared helper class has part of them. Another helper class has starting an activity from an intent, reading a view's text and listing the titles of a list's rows. MeTest keeps its own private login and wait loops with different timing. Tests import from whichever place they happen to know. The shared wait also never lets delayed main-thread work run, so UI that posts with a delay can't be awaited. I want one helper home that all tests use, and a wait that copes with delayed work.

Today `waitFor` in Kit calls `idle()` on the main looper's shadow, then sleeps 20 ms, for up to 500 rounds. `idle()` only runs tasks that are already due. The Robolectric clock does not move with `Thread.sleep`, so anything posted with a delay never becomes due and the loop times out. If I switch to `idleFor(Duration.ofMillis(20))`, the looper clock moves forward by the same step we sleep, and delayed runnables fire within the 10 s budget. Calling `idle()` with a larger manual advance elsewhere would spread clock handling into each test. Keeping it inside the wait keeps callers simple.

The second need is consolidation. ForwardTest and KitPartsTest call `start`, `text`, `titles` and `login` through another helper class. MeTest carries its own `login` and `waitFor`, which use 200 rounds of 50 ms, plus setup code in `setUp`. I'll move `start(Class, Intent)`, `text` and `titles` into Kit next to `waitFor`, and point those tests at Kit. `start` builds the activity through `Robolectric.buildActivity(...).setup()`. `text` simply casts to TextView, so it fails loudly on the wrong view. `titles` has to force layout first, because rows don't exist until the RecyclerView is measured. I'll measure it at exactly 480 by 1600 and lay it out. The limit is that only rows fitting in that height are returned, which suits the short lists in these tests. The old helper class can probably go once nothing imports it, but that still needs a check across the test tree.

For coverage, the existing forward and kit-part tests should keep passing through the shared helpers. MeTest should behave the same after losing its private copies. A test that waits on a delayed post would pin down the clock-advancing wait.